The data models get their Retrofit services through a repository-manager method called `a`, and some models go through a field that is also named `a`. This naming is unclear and inconsistent. All models, starting with the user browsing-history model, should fetch API services through one descriptive, uniformly named call.

Right now `UserHistoryRecordsModel` calls `mRepositoryManager.a(MainApiService.class)` to add a product to the cart. It calls `mRepositoryManager.a(AccountApi.class)` to list browse records. Models like `EnterpriseTypeModel` and `HomeV2Model` go even further and call `a.a(...)` on a field named `a`. Nobody reading these can tell what the call does. The intent is to get a Retrofit service instance for an interface, so I want every call site to use `obtainRetrofitService` on `mRepositoryManager`.

The repository manager interface and its implementation probably need the method renamed there too, not an alias added alongside. A leftover `a` would keep the two styles side by side. I still need to find every caller across the models, including ones I haven't opened yet, and check that `BaseModel` exposes `mRepositoryManager`. The service interfaces and the arguments passed to `addToCart` and `listBrowseRecords` stay as they are. The behaviour should be identical. A build, plus a test that the model returns the service's observable for each method, would confirm nothing shifted.